The web views in search results tell the current tab about scroll direction through a boolean onScrollDirection call. Tabs are to be notified through handleBackAction with an integer instead: 1 when content is at the top edge and the finger moves down or stays still, -1 when content scrolls down. Both web views must use the same values.

Today CommonWebView, in its overscroll handling, calls getCurrentTabFragment()?.onScrollDirection(false) when clampedY is set and mMoveY >= 0. It calls onScrollDirection(true) when isScrollDown and isTouching both hold. NestedScrollingWebView does the same under the same conditions. I keep those conditions as they are and only change the call. The false case becomes handleBackAction(1) and the true case becomes handleBackAction(-1), so the signal reaching the tab stays the same, only its encoding changes. I also reword the comment to give 1 and -1 rather than up and down.

The tab fragment side has to accept handleBackAction with an integer. The other callers of onScrollDirection probably need the same switch, so I still need to check which callers remain. It matters that the two web views stay in step. A test should pin down that an upper overscroll with mMoveY >= 0 passes 1, and that touch-driven downward scrolling passes -1 on each overscroll callback. The null checks on findSearchResultFragment and the current tab stay in place, so a missing fragment still sends nothing.